On the My courses dashboard, tapping the "Continue where you left off" card does not reliably land on the right screen. It should open the course's next lesson when there is one. Otherwise it should open the course, matching the home screen's continue card, so both entry points behave the same.

In CourseScreenContent, the ContinueCourse branch reads the course-click callback from secondArg and the item-click callback from thirdArg. It types them as taking a ContinueCourse and an ItemRef. The onClick lambda sends any non-null next_item to onItemClick and everything else to onCourseClick. That setup has two faults. The callbacks that reach this branch take Int ids, and the item handler comes in as the second argument and the course handler as the third, so the casts and their order are wrong. It also treats a quiz as a lesson.

I'll swap the argument roles, type both as (Int) -> Unit, and pass next.itemId or course.id. Only a next item with type "lesson" opens the item. A missing item, or any other type such as a quiz, opens the course, the same as the home continue card. I keep the remember keys as they are. The end-to-end test should enroll a new account in a free course, tap the continue card and land on the first lesson, "What is Python?", with its curriculum.